Several things in the path-planning screen go stale or out of sync. After leaving with the back button, the next session still carries the previous start point. When a boundary vertex is dragged, the old edge-length labels stay on the map and the polygon data used for inside and intersection tests keeps the old position. Clearing partway through leaves the planner on a later step. A path that finishes computing after the screen is closed can still touch the map layers. Each session and each edit should leave the map and the planner state consistent.

The planner walks through numbered steps, starting with boundary drawing at step 1. `backBtnClick` puts `step` back to 1 and tears down the layout, but it leaves `startGp` alone. The next session therefore begins with the start point from the previous run, and `PathCalculate.getPath` may later be fed a point the user never picked. Clearing `startGp` next to the `step` reset is the smallest fix, and it matches what the existing comment says about starting the next session fresh.

The path-generation block worries me more. It builds waypoint `Marker`s, adds them to `m_vds_wayPoint`, adds the line from `PathCalculate.getPath` to `m_vds_pathLine` and bumps `step`. Only after all that does it create the `Runnable` that dismisses `mProgressDialog` and calls `refreshStepView`. Since a progress dialog is shown, this block probably runs off the UI thread and posts `r` back to it. If so, the map layers are changed from the worker, and `step` changes before the view knows. If the user leaves meanwhile, `destroyLayout` has probably dropped those layers. I'll keep only the heavy `getPath` call in the worker, hold its result in a final local, and do the marker creation, layer adds and `step++` inside the runnable. That puts every UI mutation in one place. After dismissing the dialog, the runnable checks whether `m_vds_wayPoint` or `m_vds_pathLine` is null and returns early if so. The dialog is dismissed before that check, so it never stays up. That null check only helps if teardown nulls those fields, which I still need to confirm in `destroyLayout`.

Vertex dragging is handled in the move branch. It removes the polygon's `Line`s from `m_vdsLine`, rebuilds them from `getPosList()` and adds them back. The segment-length `Text`s from `getText` are neither removed nor rebuilt, so old labels pile up at the old midpoints. I'll give the `Text`s the same treatment: remove them alongside the lines, build one per segment in the same loop, store them on `multipolygon.texts`, and add them to `m_vdsLine`. The same branch never updates `posListX`, `posListY` or `wktPolygon`. The field comment says they are filled once in the constructor, and `clickMap` relies on them for the inside and intersection tests. A moved vertex therefore leaves hit-testing on the old shape. I'll set the entry at `selectIndex` in both lists from the new `lat` and `lon`, rebuild `wktPolygon` with `getWktPolygonByPos(multipointList)`, and update the field comment. I need to check that `multipointList` already holds the moved position at that point, and that the lat/lon order matches how the constructor fills the two lists.

`clear()` empties the point, marker and line collections but never touches `step`. Clearing after reaching a later step leaves the step UI pointing at a stage whose data is gone. Resetting `step` to 1 and calling `refreshStepView` only when `step != 1` avoids a pointless redraw in the common case.

For edge cases: a polygon with fewer than two positions skips the segment loop, so both the line and text lists end up empty, which is fine. Cancelling during path calculation must dismiss the dialog without a crash. Pressing back twice simply sets null again.

Tests should check these things. Going back and starting a new session leaves `startGp` null. Dragging a vertex leaves exactly one label per segment, and a click inside the new shape, but outside the old one, counts as inside. Calling `clear()` from a later step returns to step 1. Closing the screen before the path finishes adds no markers and leaves `step` unchanged.